On the certification screen, taking a photo of a document with the camera is unreliable. The captured image often cannot be saved or read back, so the certificate picture never appears. When the photo-source popup is closed, the screen stays dimmed instead of returning to full brightness. Loading a picture also leaves file handles open each time an image is decoded. The camera flow should save and reload the photo reliably. The background should return to normal whenever the popup goes away. Image loading should not leak resources, since users may retake photos many times.

Right now `takePhoto` builds its output file by concatenating `PHOTO_DIR + iamgePath`, and `getPicForPhoto` rebuilds the same string to read the result back. The name in `iamgePath` comes from `getPhotoFileName`, whose pattern is `'IMG'_yyyy-MM-dd HH:mm:ss`. That puts colons in the filename, and colons are probably rejected on the storage the camera writes to. So the capture either fails or lands somewhere the read-back path can't find. String concatenation also depends on `PHOTO_DIR` ending in a separator, and I'd rather not rely on that. I'll change the time part to `HH-mm-ss` and use the two-argument `File(parent, child)` constructor in both places, so the writer and the reader keep resolving to the same file.

The dimming problem sits in the popup setup. The window is focusable and outside-touchable, so it can be dismissed by tapping outside or pressing back. That path skips whatever code restores the background. The reliable fix is an `OnDismissListener` that calls `updateBackground(1F)`. Then every dismissal path restores full brightness, and I don't have to hunt down each place the popup closes. The explicit close paths may already reset the background too. Calling it twice with 1F should be harmless, but I still need to look at what `updateBackground` does to confirm that.

`loadBitmap` decodes twice: first with `inJustDecodeBounds` set to get the dimensions, then for real with the chosen `inSampleSize`. The comment already notes the stream has to be reopened for the second pass. Each pass calls `openInputStream` inline and never closes it, so every photo leaks two streams. I'll pull this into a small static helper that opens the stream, decodes it, and closes it in a `finally`. It needs a null check, because a content resolver can return null. It should log and swallow an `IOException` on close, so the decode result still gets returned. The helper keeps `FileNotFoundException` as a declared exception, so the existing catch blocks at both call sites stay valid. This means a new `InputStream` import.

I considered try-with-resources, but that depends on the project's language level, which I haven't checked. The explicit `finally` works either way. I'm also keeping both decode passes as they are: reusing one stream would need mark/reset, and the comment already explains why the stream is reopened.

For tests, I want to pin down three things. First, `getPhotoFileName` should produce a name with no colons and still end in `.jpg`. Second, the file the camera intent targets and the file `getPicForPhoto` opens should have the same absolute path. Third, dismissing the popup by an outside tap should leave the window alpha at 1. Checking that streams are closed is harder to do on a device. A unit test around the helper with a mock stream could confirm `close` is called even when decoding returns null.